Several spots in ShoppingCartManager still read like code written against untyped maps. Every lookup of a pack through getPacks().get(...) carries an explicit cast to CartPackSummary. clearSkuMaps and clearPendingAndPacks each copy a map into a raw HashMap local just to call clear() on it. This adds noise, draws redundant-cast and raw-type warnings, and hides the real map types from readers. I want these call sites tidied so they rely on the maps' declared types, with cart behaviour exactly as it is today.

Today four places fetch a pack by id and cast the result to CartPackSummary: the pack lookup by packId near the top of the add path, the ownerPack lookup when a sku is moved back into getPendingSkus(), the containment check keyed by getSuitId(), and the loop over CartResponseSuit entries. For these casts to be removable, getPacks() has to hand back a map whose values are already CartPackSummary. I expect that holds, but I'll confirm the getter's signature before relying on it. If it holds, the casts do nothing at runtime and only clutter the lines.

The two clearing methods do the same thing in a roundabout way. clearSkuMaps stores getSkuMap() and getPackMap() in raw HashMap locals named hashmap and hashmap1, then clears each. clearPendingAndPacks does the same with getPendingSkus() and getPacks(). Assigning a typed map to a raw HashMap throws away its type parameters and earns a raw-type warning. Calling clear() directly on the getter result has the same effect, clears the same maps in the same order, and needs no locals.

I'm choosing to strip the casts and inline the clears rather than add typed local variables. Typed locals would be extra lines for a single call. For the lookups, the declared variable types (existingPack, ownerPack, cartpacksummary) already state what comes out. The null checks that follow each lookup stay as they are, so a missing pack id still yields null and takes the same branch. Nothing outside this class should notice the change. Other raw types, such as the ArrayList suitSkus from getSkus(), are outside this tidy-up, and I'll leave them alone.

Since this is behaviour-preserving cleanup, the main check is that the class compiles with the casts and raw locals gone and without new warnings. A test should still pin down what matters. After clearSkuMaps, both getSkuMap() and getPackMap() are empty. After clearPendingAndPacks, both getPendingSkus() and getPacks() are empty. Looking up an absent suit id still gives false from the containment check rather than an error.